In ChooseDoubleModeActivity, the dpToPx and pxToDp unit-conversion helpers each store their result in a temporary local variable just to return it on the next line. This is redundant clutter that static analysis flags. The helpers should read more directly and behave exactly the same.

Both static helpers in ChooseDoubleModeActivity read the display density from the context's resources. dpToPx computes (int) (dp * scale + 0.5f) into a local named px and then returns it. pxToDp does the same with (int) (px / scale + 0.5f) into a local named dp. The locals add nothing: there is no logging, no branching, and no reuse. In pxToDp the local dp also reads oddly next to the parameter px, so dropping it removes a small naming confusion as well.

I'll return each expression directly and leave the arithmetic untouched. That keeps the cast, the 0.5f rounding offset and the density lookup exactly as they are, so callers see identical results. I'm not folding in other cleanups, such as sharing the density lookup between the two methods, because that would widen a purely cosmetic edit. No test should need to change. Any existing checks on the round-trip conversions at a given density should still pass unchanged.